Deleting a rental line from a contract removes the line itself but leaves its extension row behind as an orphan. When a contract line is deleted, its matching extension record should go too, so that no stale data stays attached to a line that no longer exists.

In the delete branch of the contract line's save, the line's own row (myRow) is saved after the id map is dropped. The companion extension object, myChdetailext, is never touched there, so its row in chdetailext survives. Each rental line probably has a paired extension row keyed by location, contract and lin. Right after myRow.save(), I want to mark myChdetailext deleted and save it, so both rows go away on the same code path. I am not adding a separate cleanup query, because the extension object already uses the same setDeleted/save pattern. Something still needs a look: whether myChdetailext is always loaded when the line is deleted, for example on lines that were never given an extension row.

For the test, I build a new contract, fetch line 1 at location 88 with findbyLocationContractLin, call setDeleted and save it. Then I assert that zero rows remain for that location, contract and lin in both chdetail and chdetailext. Checking both tables confirms that the line is deleted as before and that its extension row is now deleted along with it.